The codebase refers to Kotlin's Unit singleton through several unclear wrapper aliases, such as UnitResult, UnitValue, VoidResult and dc.x_2.a, instead of kotlin.Unit directly. Code that returns or passes the unit value should use kotlin.Unit.INSTANCE everywhere so readers see one obvious, consistent name.

ReadStatusCoroutine imports unit.UnitResult, and its j method builds a fresh coroutine from the scope and continuation, then calls t with UnitResult.INSTANCE. The same value turns up under other names elsewhere: lang.UnitValue, base.UnitValue, base.VoidResult and dc.x_2.a. Some files already type locals as kotlin.Unit, so these names probably all resolve to the same Unit object. Passing them around works, but the alias hides what the value actually is. I'm replacing each one with kotlin.Unit.INSTANCE rather than picking one of the wrappers as the standard, because kotlin.Unit is the real type.

In this file that means changing the import and the argument in j. The sibling coroutines, the Compose lambdas, the observers, StateViewModel.onInitialize and its doc comment need the same treatment. Before that, I still need to confirm that every alias really is the same Unit instance. Behaviour should not change, so a test only needs to show that j still passes kotlin.Unit.INSTANCE to t and the other returns still produce kotlin.Unit.INSTANCE.